The banner ad code in MainActivity uses unclear members: AdSize.g, a builder call named a(), and adView.c() at teardown. Readers cannot tell what size the ad is, how the request is built, or how the view is torn down. It should use the ad SDK's documented names while keeping the same behaviour.

Today the activity creates an AdView, sets its size to AdSize.g and a fixed ad unit id, and adds it to adContainer. It builds the request by calling a() on an AdRequest.Builder kept in its own local variable, then loads the ad. In onDestroy it calls adView.c() when the view is non-null. These names say nothing about what they do. They are probably fragile against the SDK's public surface. I read them as the smart banner size, the builder's build(), and the view's destroy(). So I switch to AdSize.SMART_BANNER, chain new AdRequest.Builder().build() straight into the request, and call adView.destroy(). The null check in onDestroy and the call to super.onDestroy() after it both stay.

The ad unit id and the container wiring do not change. The test that inspects the AdView's adSize field must now expect SMART_BANNER instead of g. It should still check that the container has exactly one child, that the unit id matches, and that a request was loaded, meaning the request field is non-null. The pause, stop and destroy sequence at the end of the test also runs the new teardown path. Other places that use these unclear members probably need a look too.